MetricsEvent still calls the generated-message base class through short helper names: emptyList, buildMessageInfo and registerDefault. Other message classes use the standard protobuf-style names on GeneratedBase. This class should use the same names, so all generated messages read alike and this one keeps working as the old helper names go away.

MetricsEvent already extends GeneratedBase, but it still calls three helpers by names that differ from those in sibling messages. It initializes labels with GeneratedBase.emptyList(), returns the schema from case 2 of dynamicMethod via buildMessageInfo, and registers its default instance in the static block with registerDefault. The other messages are moving to emptyProtobufList, newMessageInfo and registerDefaultInstance, some of them also off GeneratedBaseV3 or unnamed base classes. MetricsEvent probably breaks once the old names are removed, and it is inconsistent until then.

The fix is a rename of those three call sites with the arguments unchanged: DEFAULT_INSTANCE, the empty info string and the objects array. The labels field stays a raw ProtoList. Giving it a type parameter would be tidier, but the element type is unclear, so I leave it. I should also check whether any builder or list-mutation code elsewhere in this class still uses older helper names. A test should confirm that the default instance registers when the class loads and that dynamicMethod case 2 still returns message info built from DEFAULT_INSTANCE.